Group conversation titles built during message sync come out wrong. Members whose matched contact has no company show up blank or as "null", the joined title keeps a stray trailing space, and a failed contact lookup still goes on to rewrite the group row. Titles should show a readable name for every member, with clean separators, and the row should stay untouched when the lookup fails.

While building the group info, each matched contact adds contact.company to outDisplays, followed by ", ". When company is empty, that member's slot in the title is blank. I fall back to contact.fullName whenever TextUtils.isEmpty(company) holds, because fullName is already what goes into outNames for the same contact. The trailing separator is trimmed with delete(length - 2, length - 1). Since the end index is exclusive, only the comma goes and the space stays. The end index needs to be length. Separately, memberDisplayNames.split(";") drops trailing empty strings. If the last members have empty display names, names ends up shorter than ids and numbers, so indexing by i can run past its end. Passing -1 as the limit keeps every slot aligned.

When the cursor query throws, the catch only logs, and execution continues with an empty contacts map. The row would then be rewritten as though no one matched. The comment above the split says a null return makes the caller skip the row, so the catch should return null, and the finally block still closes the cursor. Tests should cover a contact with an empty company, check that the title has no trailing comma or space, include a trailing empty name entry, and confirm that a failing query yields null.